The data binding screen does not behave correctly. When an element already has a database binding, its spinner often shows "不关联" (unbound) even though the bound field exists. Choosing a field saves a key that does not line up with what the rest of the app expects. When no template is passed in, the default template from the templates folder, which is a JSON file, does not load properly. Field bindings should round-trip by the field's real key, and the default JSON template should load.

Right now the activity matches and stores bindings through `DataSourceField.getKey2()`. It does this both when it picks the spinner's preselected index and when it builds the new `DataBinding` with `SourceType.DATABASE`. The value `getKey2` returns is unclear, and it is probably not the canonical field key that the rest of the binding code and the saved templates use. So a stored sourceField often matches no field, and the loop leaves `selectedIndex` at 0. Newly saved bindings then carry that same odd key. The fix is to use `getKey()` in both places so that the read side and the write side agree. Changing only one of them would keep the round trip broken.

The default-template fallback has a related problem. It finds files in the templates directory, which the code treats as JSON (`jsonFiles`), and then passes the first one to `LabelTemplate.loadFromBinaryFile`. That loader reads the wrong format. Switching to `loadFromJsonFile` fits how the files are collected. The "first file" choice still depends on `listFiles` order, and I am keeping that as it is.

I still need to check whether anything else calls `getKey2` or `loadFromBinaryFile`, since other changes may remove or rename them. A test should bind an element to a field, reopen the activity, and confirm the spinner shows that field at index i+1. It should also confirm that a sourceField with no match falls back to index 0, and that the fallback path loads a JSON template from the folder.